Balance transfers, wallet-to-wallet transfers, balance reversals and prepaid, postpaid and DTH recharges go through once the user taps Yes on the confirmation dialog. No PIN is asked for. Money-moving actions should require the user to type their PIN in that dialog, and the PIN should travel with the request.

Right now the balance transfer confirm dialog inflates the shared warning_dialog layout. It fills text_dialog with the member ID and amount. The confirm button's click listener calls presenter.confirmTransfer() with no arguments and then dismisses. Nothing from the user reaches the presenter besides the earlier form fields. The other money screens use the same layout the same way. Each makes its own no-argument confirm call: confirmTransfer, confirmReverse or confirmRecharge. Since the layout is shared, I am putting one PIN field, edit_pin, in it. It is probably hidden by default so that plain warnings stay unchanged. Each screen that needs it will make it VISIBLE. Building a separate PIN dialog would duplicate the confirm and cancel wiring six times.

The field must be effectively final so the anonymous listener can read it. The listener reads the text at click time and passes it as a string. That means the presenter signatures, and probably the model or API calls under them, have to take a pin parameter. I am not validating an empty PIN in the view. I leave that to the presenter or the server, though this still needs a look. The Robolectric helpers need updating to type a PIN into edit_pin before pressing Yes. The tests should pin down that the typed PIN reaches the request and that a successful recharge still reports its message.